Bottom sheets across the app are opened through several different entry points. Some go through the MivaLorBottomSheets holder, some through older component or design-system packages, and some through a separate ModalBottomSheet. The call-settings feature update sheet should use the same single top-level modal bottom sheet as the rest, so there is one consistent path to maintain.

Right now CallSettingsFeatureUpdateBottomSheet reaches the modal sheet as a member, MivaLorBottomSheets.MivaLorModalBottomSheet. It passes onDismissRequest, a test tag built from tag plus "_feature_update_bottom_sheet", and Modifier positionally. Other screens are being moved to a top-level MivaLorModalBottomSheet in app.ui2. Some of them use import aliases so their call sites keep their old names, and helpers such as bottomSheetHorizontalPadding and StepsList are also being called as top-level functions. Here the fix is small: import the top-level function and call it directly.

I am keeping the arguments and their order exactly as they are. The top-level function needs to accept the same parameters in that order, and that still needs a check. The test tag string must not change, because tests probably look it up by exact value. I am leaving the MivaLorBottomSheets import alone, since other parts of this file may still use it. A test should confirm the sheet still shows with the same tag and that dismissing it still calls onDismissRequest.